The launcher test still carries its own USB shadows for the simulated controller, though the other tests now drive that controller without them. Its add-game helper also rebuilds the whole app list and hunts for each row by name again before and after every tap. The test should use the same default setup as the rest of the suite and pick games from one stable view of the list, so it reads plainly and behaves predictably.

Today LauncherTest is annotated with a @Config that installs SimulatedController's UsbManagerShadow and ConnectionShadow. The other tests I am touching (firmware transfer, hub home) attach the simulated controller through Robolectric's own UsbManager shadow and call no custom shadows. So this test probably no longer needs them, and I can drop the annotation and its import. I should still check that nothing in LauncherTest relies on behaviour only those shadows gave.

In the add-game helper, each name goes through row(list, name), which calls laidOut(list) and searches for the name. That happens in a waitFor, again for the checkbox assertion, and again for the click. So the list is laid out and rebound three times per game, including between a tap and the next check, while the tap's change is being stored. Instead I want to wait once until the adapter has items, lay the list out once, and key the rows by their tvAppName text. Each name then reads its checkbox and is tapped from that same map. The private row helper goes away. The 200 ms sleep between taps stays, and I will comment that it keeps each change stored before the next tap, as real taps are apart.

There is one edge case. Waiting for itemCount > 0 assumes the adapter gets all installed apps in one go. If it fills in stages, a name could be missing from the map, and rows.getValue would throw at once rather than time out. That at least fails clearly, but the loading still needs a look. The existing test should then pin down that each tapped app starts in the expected checked state and that the activity returns RESULT_OK.